The customer app's Compose preview providers still type their mocked-view-model factory as `CorePreviewProvider` from the Android-only core package. The preview base has moved into the shared KMP common logic module, so these providers no longer line up with the base they extend. Point the booking-confirm preview provider and its sibling providers at the shared preview base, so previews keep building and rendering as before.

`BookingConfirmPreviewProvider` overrides `provideValues` with a parameter typed `CorePreviewProvider<OldBookingConfirmViewModel, Resolvers>.MockedViewModelSupplierFactory`. It also declares a private `startViewModel` extension on that same inner factory type, which builds each preview variant from defaults such as `bookingStatus`, `notificationsEnabled` and `withQuameraPay`. If `BasePreviewProvider` now sits on the shared `CommonPreviewProvider` (I infer this from the sibling providers being switched the same way), the override signature no longer matches. The extension receiver then points at a different nested class, so `factory.startViewModel(...)` would not resolve either.

The fix is mechanical. I swap the import to `net.quamera.kmp.common.logic.CommonPreviewProvider` and retype both the override parameter and the extension receiver. I don't touch the preview bodies or the default arguments, and I'm not adding a typealias to keep the old name around, because a clean move is clearer. The sibling providers (reviews, booking unavailable, policies, inspiration photo, club explainer) get the same edit. `InspirationPhotoUploadPreviewProvider` overrode `provideValues` as an extension on the factory, so it has to become the parameter form and call `factory.getMockedViewModelSupplier`. I should still check other files for leftover `CorePreviewProvider` references. The check that matters is that the module compiles and that each preview still produces the same sequence of view models.